The rule editor dialogs still write to the rule's old field names (value, paramOne, paramTwo, ruleType, priorityMode). The rule class now uses conditionString, conditionArg0, conditionArg1, type and mode. The editor needs to use the current fields so the UI builds again and stores choices where the scheduling logic reads them.

In this Wi-Fi choice listener, picking the first item sets the edited rule's value field to "any" and shows the "any Wi-Fi device" summary. The network list highlights whichever title matches value. The condition classes such as BluetoothCondition already read conditionString. So the editor writes a field the checks never look at, or one that may no longer exist at all. Renaming the editor side to match the rule model is simpler than bringing back aliases on the rule. It also keeps a single source of truth for the condition text.

The same rename has to run through the other listeners: Bluetooth, NFC, the network and device pickers, the NFC tag receiver, name input, location, range, preemptive mode and rule type. Some summaries should now come from getTypeTitle rather than getValueSummary. A test should choose "any" and then a specific SSID, and confirm conditionString holds that text and the list highlights the stored SSID.